Every view access in this appointments fragment goes through a repeated `((FragmentDevice8621cAppointsBinding) binding)` cast, in `initView`, `setListener` and the settings observer. The cast adds noise to each line, hides what the code actually does, and would only fail at runtime if the layout behind the fragment ever changed. The fragment should reach its views through `binding` directly, typed at compile time, so a mismatch shows up as a build error. Behaviour must stay exactly as it is: same back, add, refresh and list handling. The same cleanup is being applied across other screens.

Right now the fragment stores its view binding in an inherited `binding` field and casts it to `FragmentDevice8621cAppointsBinding` every time it touches a view. That happens when it sets the layout manager and adapter on `rv8621cAppoints`, when it wires the back and add buttons `tv8621cAppointsBack` and `tv8621cAppointsAdd` through `rxClickById`, when it installs the refresh listener on `srl8621cAppoints`, and when it calls `finishRefresh` and `finishLoadMore` after sorting the port list. The casts exist because `binding` probably used to be declared with a general binding type in the base class, so every caller had to narrow it by hand.

The fragment already extends `BaseFragment` with a binding type argument. If the base class exposes `binding` as that generic parameter, each cast becomes redundant and I can drop it. I still need to confirm two things: that the base class types `binding` that way, and that the class's declared type argument really is `FragmentDevice8621cAppointsBinding`. If it is not, removing the casts will fail to compile, and that is the safer way to find out. Sibling activities and fragments, such as the 1320 record activity and the 8686 interval fragment, are getting the same treatment, so the base class change probably lands alongside this one.

I am not adding a local variable or a helper getter. Using the typed field directly is the smallest edit and matches how the other screens are being cleaned up, and a local copy would go stale if the base class ever recreated the binding. Nothing else in the logic moves. The refresh listener still only calls `mViewModel.queryBlblEquipment()`. The observer still sorts `portBeans` by parsed number before finishing the indicators and handing the data to `mAdapter`. The adapter's click listener is untouched.

Because the runtime object is the same, behaviour should be identical. The main check is that the project compiles with no leftover casts that now count as redundant. A manual or UI test should then confirm that back, add, pull-to-refresh and list population still work. No new unit test is really needed, since there is no new logic to cover.